The flags in AppConfig have names that say nothing about what they actually control. In the player, "playbackEnabled" really decides whether the Exo player is tried before the MediaPlayer, and "autoPlayEnabled" really decides whether the debug stats overlay is shown. Anyone reading the player code is misled about what these switches do. The flags should be renamed to say what they really do, with the player's behaviour left exactly as it is.

Today the player reads AppConfig.playbackEnabled in two places. The stats text uses it to label the player type as Exo or Mp. The 564438 error handler uses it too: the first such error clears the flag and retries after 3000 ms, and if the flag is already off the error is shown. AbsPlayer checks the same flag to choose between creating an ExoPlayer and the MediaPlayer path. Separately, autoPlayEnabled decides whether debugView is visible and whether statsUpdater is posted after 1000 ms. MyTvFragment flips that flag on the fifth tap of the parental row and stores it under "TEST_DISPLAY".

The names are simply wrong, so I rename the flags rather than add new ones alongside. playbackEnabled becomes exoPlayerFirst and autoPlayEnabled becomes playerStatsShown, and every reader and writer moves over in the same pass: AbsPlayer, MyTvFragment, SplashActivity, and the other misnamed fields. The comments that mention the old names are updated with them. This is a pure rename. Stored values are unaffected, because the preference key "TEST_DISPLAY" stays the same. A test should pin down the existing behaviour under the new names: the first 564438 error clears exoPlayerFirst, schedules a retry and switches the stats label to Mp. A second error, with the flag already off, shows the error. The overlay appears only when playerStatsShown is set.